StartApp's setup repeats device preparation that the other Robolectric tests also need: pausing the choreographer with a 16 ms frame delay, and installing sample apps through SampleApps. It should share one definition with the other tests, so that every test starts from the same simulated device and a change happens in one place.

Today StartApp.start pauses ShadowChoreographer itself and sets a 16 ms frame delay. Then it calls SampleApps.install for "com.example.chess" (Chess Master) and "com.example.mail" (Mail) before it resolves the launch intent. The new shared test base, AppTest, already does the same two things for the other tests: startDevice sets the choreographer, and install adds a package with a label, an icon and one launcher activity. Keeping a second copy in StartApp would let the two drift, for example if the frame delay or the install details change.

So I route StartApp through AppTest.startDevice and AppTest.install. Both are static and package-level, so StartApp can call them without extending AppTest. That keeps StartApp's own runner setup and its two-app list, with no Maps. The ShadowChoreographer import becomes unused. The Duration import probably does too, but I need to check that before removing it. I also need to check whether anything else still uses SampleApps. The test should still launch the app's launcher activity with the same two apps installed.